The reminder alarm receiver keeps its vibrator in a field named with a single letter, `v`. That is hard to read and easy to confuse with a view or a generic variable. The field should get a descriptive name so the code explains itself. Behaviour must stay the same.

In RemindAlarm.onReceive, when Prefs.getValueOpenSetRemind() returns 1 or 3, the receiver fetches the system Vibrator service and vibrates for 2000 ms. The result goes into an instance field called `v`. Nothing about the logic is wrong; the name just gives no hint of what the field holds. This is part of a wider naming cleanup. In the same pass, names in Utils like networkInfo1/networkInfo2, a misleading `timeout` for a connection count, and arg0/arg1 in dialog listeners are getting meaningful names.

I rename the field to `vibrator` and update its two uses in the vibrate branch. I leave it as a field instead of making it a local, because that would go beyond a pure rename, though a local would arguably fit better. The field has package-private access, so other code in the package might touch `v`; that still needs a look. No test changes are needed beyond a successful compile, since vibration behaviour stays the same.